The online share screen is hard to read and maintain. It uses meaningless names: a section adapter called MediaSectionAdapter2, three separate dialog-dismiss listeners numbered One, Two and Three that all do the same thing, and locals like localStringBuilder, str and creatGroupParam. It also passes bare magic numbers to framework calls, such as requestWindowFeature(1). I want this activity cleaned up so that names say what things are and framework constants are named. Behaviour must stay exactly the same. This is part of a wider readability pass across the UI activities.

Right now OnlineShareActivity works, but reading it is a puzzle. The adapter for the pinned section list is MediaSectionAdapter2, and the number says nothing about what it is for. It only serves this activity: it takes an OnlineShareActivity in its constructor and builds the header rows and the content rows of up to three items. So I'll rename the class to OnlineShareSectionAdapter, and update the field type and the construction in initViews to match. The adapter file itself moves to the new class name, and its constructor is renamed along with it.

The dialogs use three listener classes: DismissDialogOneListener on the "give up" button after a failed group creation, DismissDialogTwoListener on the single "yes" button of the info dialog, and DismissDialogThreeListener on the "no" button of the cancel confirmation. As the names suggest, each probably just dismisses the dialog, but I still need to check that none of them does anything extra, like touching loadingDialog or resetting state. If they really are the same, I'll point all three dialogs at one DismissDialogListener(this) and delete the numbered variants. The retry and close listeners, ConfirmSendDialogListener and CloseActivityDialogListener, keep their own behaviour and stay as they are.

The rest is local naming and constants. In submitGroup, creatGroupParam becomes groupName and str becomes url. The request is still sent only after loadingDialog.show(), so the loading dialog still covers the whole wait. buildRecipientsParam reads this.recipients twice through a temporary list variable that gets reassigned; I'll read the field directly. It still appends the nickname, then "," plus the first recipient, then the "more" string when size is at least 2. With no recipients, get(0) still throws, and the comment about needing one recipient stays. In addContacts, I'll drop the redundant (List) cast before iterator(). The (Contact) cast on each element stays, so a wrong element type still throws, and a null collection still throws NullPointerException. getSelectedCountText and buildGroupTitle just get shorter local names. The format string, and the dependency on a logged-in session for getNickname(), stay the same. The onActivityResult local becomes contacts, and it is still read under the exact key "SELECT_CONTACS". requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import.

I chose renaming and merging over, say, inlining anonymous listeners. The project already uses small named listener classes throughout, and anonymous classes would cut against the other activities in this same pass: ShareActivity, VideoDownloadActivity and SplashActivity are getting the same treatment with named constants and meaningful parameter names.

Other things have to change too. Anything else that refers to MediaSectionAdapter2 or the numbered dismiss listeners needs a search across the project. Once nothing references the old listener classes, they can be deleted. If any of them turns out to differ, I'll keep that one under a descriptive name rather than merge it.

There isn't much to test here, because behaviour shouldn't move. A test should pin down buildRecipientsParam: nickname N with [p1] gives "N,p1", and with [p1, p2] gives "N,p1" plus the "more" string. It should also pin down getSelectedCountText, which uses selectedItems.size() with no spaces around the number. Then a manual check that each of the three dialogs still just closes on its dismissing button, and that the screen still shows with no title bar.